Request callbacks across the app take a status/error object whose type is named just `d` in package `com.c.b`. That name says nothing about what the object is, so failure and success handlers are hard to read. The type should have a descriptive name, applied everywhere it is used.

In this fragment, `onRequestFailed(String methodName, d desc)` and `favoriteDeleteSuccess(d desc)` both take a `com.c.b.d` object. The only thing that tells a reader what it is are parameter names like desc, error and status. The same type runs through many screens, both as an imported `d` and as a fully qualified `com.c.b.d`. These include WebViewFragment, RegisterActivity, PlazaBaseActivity's abstract hooks and SettingSubListActivity. I'm renaming the class itself to `RequestStatus` rather than adding a wrapper or only renaming parameters, because the single-letter name is the real problem.

The rename has to be complete. The class file, every import, every fully qualified reference, and every override and abstract signature must change together, or the code won't compile. That includes the success-callback overloads. Those are probably looked up by method name, so their bodies and the newsDetail toast-and-finish behaviour stay as they are. Behaviour does not change. The check that matters is a clean build, plus a search showing no `com.c.b.d` references are left anywhere.